When the user-registration request returns a response with no body, the app crashes instead of reporting failure. The registration callback should always receive a result: false with null when the reply is empty, as it already does on network failure.

In enviarCadastroUsuarioCallback, the success handler dismisses the progress dialog, reads response.body() into jsonObject, and then logs response.body().toString() right away. When the server answers with an empty body, or with an error status for which Retrofit leaves body() null, that log line throws before the status field is ever read. So mCallback.onReturnFromPost is never called, and the caller is left waiting. The method's doc comment promises a result in every case, so the empty-reply case breaks that promise.

I'll check jsonObject for null right after it is read. If it is null, I show a Toast with response.message(), call onReturnFromPost(null, false), and return. That matches the existing network-failure contract, so callers need no new branch. I considered only guarding the log call, but that would still let getAsByte run on a null object, so the early return is better. I'll update the doc comment and the log comment to match. A test should mock a response whose body is null and check that the callback gets (null, false) exactly once and that nothing throws.